The AdMob code in the practice screen, and in the other ad-showing screens, uses unclear short names for the request type and the banner calls (d_2, a(), b(), c()). It is hard to read, hard to maintain and hard to check against the Google Mobile Ads documentation. The screens should use the SDK's normal public ad request and AdView lifecycle calls while keeping the same behaviour.

Right now, when EnableAdMob is "T", SMCBTPractice finds the AdView and makes it visible. It builds a request with new d_2.a_2().a() and passes it to adView.a(request). In onPause it calls adView.b(), in onResume adView.c(), and in onDestroy adView.a(). The a() call is made twice, once with an argument and once without, so a reader can't tell load from destroy without tracing the code. I want the com.google.android.gms.ads.AdRequest type, built with AdRequest.Builder().build(). Then loadAd, pause, resume and destroy make the lifecycle clear. Every null guard stays as it is. adView is set only when EnableAdMob was "T", so pause, resume and destroy must keep skipping it when ads are off. The mediaPlayer and timer handling around them doesn't change.

Doing only this screen would leave mixed styles, so the same swap goes into SMLeadBoard, SMScoreBoard and SMStudentMenu. The interstitial helpers in SuccessMateHelper get the same treatment. They move to InterstitialAd with setAdUnitId, loadAd, isLoaded, isLoading and show, and their names change to createInterstitialAd and refreshInterstitialAd, so every caller has to follow. Other callers probably exist beyond these and still need a look. A test should confirm that the banner loads when ads are enabled and that the lifecycle calls are skipped when it isn't.